The parameter names and doc comments on our service interface no longer describe what each call carries. Login is documented as taking device token, type, timezone and platform. Registration lists first and last name plus a confirm password. Settings, run tracking, events, child boundaries and several other calls also name fields the backend does not use. Anyone writing a caller or an implementation has to guess which value goes in which slot. Please bring every parameter name and comment in line with the data each request actually sends, without changing any method's types or order.

The interface is a flat list of calls to the backend. Almost every parameter is a String, with a few Booleans, JSONArrays and lists. Many of the names describe an older shape of the API. doLogin takes devicetoken, devicetype, timezone and platform, but the login really needs a login type, a Facebook id, a Twitter id and a device id. registerUser asks for first and last name and a confirmPassword, but it should take a user name, email, password, login type and device id. submitDrop_Pin names its JSONArray "latitude", and the doc comment even has to apologise for that. getRunMap names its second argument imageUrl, but it should be a user id.

The cause is drift. The request fields changed, and the interface kept its old names. Because nearly every argument is a String, nothing forces the two to agree. The compiler accepts any string in any slot, so a caller reading the signature can easily put a first name where a user name belongs, or a timezone where a Twitter id belongs. This file is the contract people read, so its names are what need fixing.

I will rename only: parameter names and the doc comments that mention them. I could add typed request objects, or reorder the parameters to group related fields. But that would change every signature and break all callers and implementations at once. Keeping each method's parameter types and positions as they are means existing code still compiles. Java does not bind implementation parameter names to interface ones, so implementors are unaffected at compile time. The comments also need updating where they name parameters. They should say that registration passes only a password, that the run JSONArray is runCoordinates, and that createEvents takes isPoi and isPublic as boxed Booleans. The submitDrop_Pin comment no longer needs its "despite the name" caveat.

The risk is that the types stay the same while the meaning of a slot changes. Take createEvents. Its positions used to read eventname, description, startdate and so on. They now read eventId, name, type, locationName, isPoi, latitude, longitude, invitees, isPublic, start, end, description and imagePath. Any caller still passing values in the old sense will keep compiling and quietly send the wrong data. The same holds for setChildBoundaries, whose six lists move from trails/lifts/runs/droppins/friends categories to easier, intermediate, advancedIntermediate, advanced, expert and lifts. It holds for submitSettingsData and submitTrackRunData too. setchild and respondfriendrequest now put status first. setUserLocation goes from a traced user plus coordinates to lat, longitude and altitude.

So I still need to check each implementation and every call site. For each one, I need to confirm the value it passes or reads matches the new name. My guess is that the implementation already builds requests with these fields and the interface simply lagged behind. Wherever a caller still fills slots in the old meaning, it has to be fixed alongside this change. I also want to check whether getContestList and getUserCreatedEvents really take a current time rather than a since-date and a user id. getPromoList and getProfileList also need checking, to confirm they page by number.

A test should pin down the mapping from argument position to request field. For doLogin, registerUser, createEvents, submitTrackRunData and setChildBoundaries, it should call the implementation with distinct marker strings. It should then assert that each marker ends up under the expected request key. That catches any slot whose meaning moved while its type stayed a String, which is exactly the mistake the compiler cannot see.